The profile and button-state bindings in the app's dependency graph resolve to the wrong objects. The profile provider and the button-state provider come out as each other's product, so screens that depend on them get the wrong dependency. This probably causes wrong behaviour or type failures at runtime. Each of the two providers should yield the object it is named for, and wiring elsewhere should stay untouched.

In AppComponent, ZakatModuleProvider picks what it builds from both its index and the repository provider it gets. A nearby comment says the same of TrackingProviderFactory, where the product depends on the index and the source together. Right now profileProvider is built as ZakatModuleProvider with repositoryProvider and 2. buttonStateProvider is built with userRepositoryProvider and 3. The sources look crossed: profileProvider should take userRepositoryProvider with index 2, and buttonStateProvider should take repositoryProvider with index 3. I keep the indices and swap only the repository arguments, since the indices probably already match the intended branches and only the source pairing is off. Changing the indices instead could land on a branch that builds something else.

I still need to check how ZakatModuleProvider dispatches on index and source, to confirm that these pairs give a profile object and a button-state object. I also need to check that nothing else reads these two fields expecting the old types. Other ZakatModuleProvider or ZakatServiceProvider calls in the same method stay as they are. A test should resolve profileProvider and buttonStateProvider from a built component and check that each returns the expected type. It should also check that scoping still hands back the same instance on repeated get calls.